RegistrationStep exposes its entries through types with unclear names from the unnamed package, h51 and j51. Callers can't tell what getEntries returns. Enums across the codebase should expose their entries as the standard Kotlin enum-entries type, so the API is readable and consistent.

Today RegistrationStep keeps a static $ENTRIES field built once from values() through j51.c. getEntries returns it typed as h51<RegistrationStep>. The names tell a reader nothing about what the type is. The same pattern is spread across other enums such as ThemeMode, GamificationPeriodType and SharingCommand. So I'm switching them together to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. A per-file alias or wrapper would only move the unclear name somewhere else.

The field stays built once from values(). That keeps the documented promise that getEntries returns the same object on every call, and keeps declaration order. The field is still a raw type while the getter is generic, as before.

Any callers that name h51 in their signatures still need a look, since they will no longer match. A test should check that getEntries returns the identical instance on repeated calls and lists the constants in declaration order.